The receipt print dialog saves the wrong value. Its first input is meant to let the cashier override the price printed on the receipt. Today it overwrites the printed name instead, and when left empty it falls back to the transaction's name. What is wanted: whatever is typed there becomes the printed price, and an empty or missing entry falls back to the transaction's amount. The listener must also keep working with the transaction screen's renamed printer socket and print-button fields, so the Print button still enables, disables and prints correctly.

When Print is pressed, saveAndPrint dismisses the dialog and reads nameField. If the field has text, that text goes into transactionActivity.printName; otherwise the value comes from transaction.getName(). It then collects the header and footer and starts a PrintThread only when a printer socket exists. onShow grabs the positive button, disables it when there is no socket, and wires it to saveAndPrint. The problem is that the first field's value lands in the name slot rather than the price slot, so a price override never reaches the receipt.

The fix is to assign to transactionActivity.printPrice and fall back to transaction.getAmount(). It keeps the same non-null, non-empty check, so a blank field still means "use the stored value". getAmount() has to yield a String for the ternary to type-check, and that still needs a look. The local name nameField stays as it is. Renaming it across onShow and the lambda is cosmetic, and I keep this edit narrow. Header, footer and the dismiss-before-print order stay as they are.

The transaction screen now exposes its fields as printSocket and printBtn, so every read of printerSocket and printButton here has to follow: the null check that guards PrintThread, the disable check in onShow, and the click wiring. The printing thread and anything else reading printName probably need checking, so the receipt actually uses printPrice. A test should open the dialog with a fake socket and check two cases. A typed value must be stored as the print price, and an empty field must fall back to the transaction amount. With no socket, Print must be disabled.